A local variable in LocalData's access-rights parsing is misleadingly named `jsonArray`, but it holds a JSON string built from `access_rights`, which is parsed as a JsonObject. The name should describe what it holds, so readers aren't misled. Behaviour must not change.

Today, when `profileArr[0].access_rights` is non-null, the code serializes it with Gson into a string it calls `jsonArray`. It then parses that string back with a `TypeToken<JsonObject?>` into a `JsonObject` and checks for an "inventory" primitive. The name suggests an array, but the value is a plain JSON string of an object. The only risk is confusion: someone might treat it as an array or think the parsing is wrong. I'll rename it to `accessRightsJson` so the name says it is the serialized access rights.

I'm renaming rather than reshaping the logic, for example by calling `toJsonTree` directly. That keeps the change purely cosmetic and leaves the JSON round-trip exactly as it is. The variable is local and used only once, in the following `fromJson` call, so there are no other references to update. No new tests are needed. Existing behaviour around the "inventory" access right should still pass unchanged.